Three problems show up on the contacts screen. When the org structure has changed, the "structure changed, pull down" banner shown on resume can be overwritten right away by the org download status, so users never see the prompt. Each time the connectivity broadcast is set up again, an extra receiver may be registered on top of the old one, leading to duplicate callbacks and a leaked receiver. The add-group guide can be lost depending on when its flag is read. Resume should show the right banner, and the guide should appear once.

In onResume the code posts 17 to EventBus when EventConstant.onResume_NeedUpOrg is set. That shows the "structure changed" banner. Then it clears the flag, and only afterwards calls showOrgDownLoadStatus(). The existing comment already admits that the handler for 17 runs first and that showOrgDownLoadStatus() may then change the banner again. So the one-shot prompt can be replaced before the user sees it. I want the status refresh to run first and the one-shot post to come after it. I am not adding a guard inside showOrgDownLoadStatus(), because reordering is simpler and keeps that method's behaviour unchanged for every other caller. onRefreshAdapter() stays last.

registeBroad() builds a new ConnectivityReceiverHandle and registers it without touching any earlier one. If it runs twice over the fragment's life, the old receiver stays registered and its reference is lost. I will call unRegister() at the top of it. I still need to check that unRegister() copes with a null conReceiveHandle on the first call and with a handle that was never registered.

In showGuide, SharePrefs.getBoolGuideAddGroup() is read inside the deferred observable, which runs on the computation scheduler. Other code in onResume can clear the same flag, so the deferred read probably sees false and the guide is dropped. I will read the flag synchronously when showGuide() is called and capture it. The clear and the one-second sleep stay deferred, so the flag is still cleared before the sleep and the guide is offered at most once. I will update both comments to match.

Tests should check three things. On resume with onResume_NeedUpOrg set, the last banner state is the "pull down" prompt. Registering the broadcast twice leaves exactly one active receiver. The guide appears once when its flag starts out true.